The academics screen cannot be assembled yet. It has no scaffold that shows its title, offers Refresh only when it applies, puts a row of tabs above the picked tab's list, and starts its loading effect. Without these, the Attendance and Exams tabs cannot be displayed or refreshed from one screen.

At present ScheduleContentKt has helpers that end in a boolean check. It has no entry point shaped the way the academics screen calls it. That screen needs a LaunchedEffect-style hook and a scaffold. The generic screenScaffold already takes a title, modifier, subtitle, back handler, an optional main action, actions, padding and a list-builder function. So I wrap it and do not write a new layout. runEffect simply forwards to l7.n with the block, composer and key.

ScheduleScaffold passes mainAction only when actionVisible is true, otherwise null. It also pins a "tabs" item at the top of the list that calls the tab row's combine. After that it hands the same builder to the content function, so the tabs always come before the tab's entries. The three remaining slots get false, null and null, and listState is ignored. That is probably worth a second look.

Tests should check these points. With actionVisible false, no Refresh is shown. The first list item is keyed "tabs". Content items follow it.